The layout-node factory is typed inconsistently across the codebase. Some composables hold NodeFactories.LAYOUT_NODE as a DefaultProvider and others as a NodeFactory. The aim is to give it one consistent, meaningful type everywhere it is passed to composer.createNode, so that node-creation code reads uniformly and type-checks cleanly.

In this screen file, two composables read NodeFactories.LAYOUT_NODE into a local typed as DefaultProvider. One is the block that checks fontScale against 1.3 to stack the artwork. The other is a reusable-node block that calls composer.createNode when inserting and useNode otherwise. DefaultProvider is a generic, unclear name that says nothing about the value being a node constructor. Elsewhere the same value is held as a NodeFactory, so the typing is fragmented. I'm standardising on NodeConstructor, the type the other call sites are also moving to, and not keeping DefaultProvider, because it describes what the value actually is.

Only the declared type of the local changes. The insert/reuse branching, the createNode and useNode calls, and the fontScale threshold stay as they are. The other files get the same treatment, along with related renames of the setter helpers. I still need to confirm that composer.createNode accepts NodeConstructor. A compile of this file, plus a check that both layouts render unchanged at normal and large font scales, should be enough to pin this down.